Several parameter names in the native facade layer are misspelled or misleading, and they show up in IDE hints and generated docs. `dstServerPassowrd` is a typo, `passport` in `disconnectRemotePath` actually carries a password, and `addActivityLog` on `addRPSLogActivity` is really a message ID. These names should say what the values are, so callers stop passing the wrong thing. Behavior must not change.

In this implementation class, `getVolumes` takes `dstServerPassowrd` and ignores it, passing only `production_mode` and `dstServerName` to `BrowseVolumeInforamtion`. `disconnectRemotePath` takes a `passport` argument and passes it as the password slot of `connInfo(path, domain, userName, passport)` before calling `AFCutConnection`. `addRPSLogActivity` names its `MessageIDEnum` parameter `addActivityLog`, which reads like a flag or an action rather than the message being logged. I'll rename these to `dstServerPassword`, `password` and `messageId`. The argument order and the delegate calls stay exactly as they are.

Java parameter names don't affect binary or source compatibility for callers, so this is safe to do in place. I also want the `BaseNativeFacade` interface to use the same names, and its javadoc `@param` needs updating so the docs agree with the code. I'll leave the delegate's own misspelled method, `BrowseVolumeInforamtion`, alone, because renaming it probably touches native bindings. Nothing new needs testing; the existing tests should still compile and pass unchanged.